When the stop/line picker is opened from BookReminderActivity or SearchBuslineActivity, only one of its two lists redraws after results load, so the other shows stale or empty content. Both lists should refresh whichever screen opened the picker.

After the JSON response is parsed, the fragment branches on `come`. For "BookReminderActivity" it notifies only `lineAdapter`. For "SearchBuslineActivity" it notifies only `stopAdapter`. The default branch notifies both. The comment above says only the adapter for the caller's kind of pick is notified, though the default branch notifies both. So in the two caller-specific branches, one adapter's backing data changes without a notify. That leaves a list out of sync with its data, which probably risks inconsistent-state errors once the user scrolls or taps it.

The simplest fix is to notify both adapters in each branch and keep the branch structure. I don't want to fold the branches together, because the default branch also wires the "all" buttons, and that has to stay exactly as it is. A test should open the fragment from each caller and check that both lists show the freshly loaded rows.